The custom preference row reads its XML attributes by hard-coded position in the styleable array: title at 7, subtitle at 5, switch at 2, icon at 4, hide-separator at 3 and premium at 1. Those positions depend on how the attribute list happens to be ordered. If attributes are added, removed or reordered, the view quietly reads the wrong values or none at all, and rows show the wrong text, icon, switch or separator. Attribute reading should follow the declared attribute names, so that layout values reliably reach the right field.

Right now the constructor inflates the layout, calls obtainStyledAttributes with R.styleable.CustomPreferenceView, and then checks hasValue on raw integers before pulling each value. The comment admits the indexes "follow the styleable array". That is the core weakness. The build generates that array's order, and nothing in this class keeps it in step. Probably other attributes sit in the same styleable too, at least index 0, which this code never reads. A new attribute, or a changed ordering, would shift indexes silently. The compiler can't catch it, and getBoolean or getString would just return something mismatched or a default.

The fix is to use the generated index constants: CustomPreferenceView_titleText, _subtitleText, _hasSwitch, _iconDrawable, _hideSeparator and _hasPremium. These come from the attribute names, so they always match the array, and a renamed or deleted attribute becomes a compile error instead of a runtime surprise. I keep the hasValue guards so that field defaults still apply when an attribute is absent, including the null-attrs case the comment mentions. The false defaults passed to getBoolean stay as they are. The order-describing comment goes away, because it would only go stale.

The constant names have to match the attr names declared in the styleable resource, so I need to check that declaration and make sure each of these six names exists there. A useful test inflates the view from XML with each attribute set to a distinct value and confirms that title, subtitle, showSwitch, icon, hideSeparator and showPremium each receive their own value. A second test builds the view with null attrs and confirms the defaults hold.